Unzipping is unreliable. An archive with a single entry is unpacked, but the call still reports failure. An archive with three or more entries stops after the second entry and reports success, leaving the remaining files missing. The unzip routine should extract every entry, whatever the count, and return true when it succeeds. It should also not leave an output file open if a write fails partway.

The loop in unzip runs while(true) and calls getNextEntry().getName() directly. It stops using an is_last flag, which it sets whenever zip_in.available() is not 1. After the loop has drained an entry's data, available() is no longer 1, so is_last is set after the very first entry. The loop then extracts exactly one more entry and breaks. With one entry, that extra pass calls getNextEntry(), gets null, and the dereference throws; the existing comment says this ends the call with false. With three or more entries, everything after the second is silently skipped. The flag logic can't be patched; it relies on available(), which only reports whether the current entry still has data, not whether more entries follow.

The standard pattern fixes both cases: assign getNextEntry() to a ZipEntry and loop while it is non-null. This needs a java.util.zip.ZipEntry import. I'll keep the canonical-path check for each entry as it is. I'll also wrap the copy loop in try/finally so each FileOutputStream is closed even if a read or write throws. The test should build archives with 1 and 3 entries and assert that unzip returns true, that the target holds that many files, and that the last entry's contents are correct. The existing rejection of an escaping entry name should still return false.